The widget card picker activity no longer builds against the current app structure. The base activity, injection, the card, pass, provider and logo services, the reactive stream API, the model constructors and several resource IDs have all moved or been renamed. I want this screen working again with the same behaviour as before. It should list the user's cards and passes, add section headers only when both kinds are present, and publish a home-screen shortcut for the item picked. Leaving without a pick must still report a cancelled result. Without this, users cannot add single-card widgets.

Today the activity gets its services by handing itself to `BaseComponent.inject(this)` and holds them behind a lazy wrapper type with an unclear short name. It builds its list from stream types whose operators are single-letter calls and logs through an equally unclear helper. The screen logic itself is simple. One feed of card models and one feed of pass models are combined. Headers for cards and passes are inserted only when both lists are non-empty. Every subscription goes into a composite disposable that is cleared in `onPause`. Picking an item asks `ShortcutHelper` for an intent and publishes it.

The screen breaks because almost everything it leans on has moved. The base activity now lives in `ui.mvi` and its `inject()` takes no component. The card service, pass repository, provider repository and logo service sit in new packages. Streams are plain RxJava 3 and logging goes through Timber. The card and pass epoxy models have renamed constructor parameters. The recycler view ID and the two section header strings have new names. `ShortcutHelper` is being moved to RxJava 3 at the same time, so its methods now hand back a `Single` that I can simply subscribe to.

I'll keep the body of the class close to what it is by importing the renamed types under their old local names, for example the pass repository as `PassService` and the provider repository as `ProviderManager`. That leaves fields and call sites readable and the edit small. For injection I'll follow the pattern the dev screenshots activity is adopting. It casts `AppComponent.instance` to `AppComponentImpl` and wraps the lock service provider with `DoubleCheck.lazy`. This keeps the deferred `Lazy` semantics the fields already had. I also have to set `lockService` there, which the new base activity probably expects every subclass to fill in.

The stream changes are mostly renames, but a few need care. The card feed moves to `observeAllCards()` with `switchMap`. The empty case must stay `Flowable.just(emptyList())`, because `combineLatest` over an empty source list would never emit and the screen would sit blank. The pass feed comes back as a publisher, so I'll wrap it with `Flowable.fromPublisher`. The logo lookup needs `toFlowable()`.

Two pieces of card display logic change in meaning, not just in name. The old `customLabel()` is gone, so I'll read the label from the card data and treat an empty string like a missing one. It still falls back to the provider name for custom providers, which are now detected by checking for `ResourceProvider.CustomProvider`. Text colour used to come from a helper that also looked at the provider. Now it will be black when `ColorHelper.isTooLightForWhiteText` says the background is too light, and white otherwise. That may differ for some providers, so it is worth a visual check.

Some behaviour stays exactly as it is: the header condition, the initial `RESULT_CANCELED`, and clearing the disposables in `onPause`. The recycler view lookup gains `!!`, so a layout missing the new ID fails immediately rather than later. I still need to confirm the layout and string resources exist under their new names.

Tests should pin down the following:
- only cards, or only passes, produce no headers;
- both together produce the card header, the cards, the pass header and the passes, in that order;
- no cards still emits an empty list;
- a custom provider with an empty label shows the provider name;
- light and dark backgrounds pick black and white text;
- backing out without a selection reports a cancelled result.